The playlist completion handler no longer compiles against the current player and playlist APIs. The event constructor, the playlist helper and the playback call have changed shape. The handler needs to match them again so that playlist playback keeps advancing to the next entry, or reports an error, without breaking the build.

Right now `PlaylistCompletionHandler` takes a nullable `PlaySource?`. It builds an `AIMPlayerEvent` with the ERROR type by passing the extras through an `extras` argument. It reads `playlistHelper.nextItem` as a property and then hands the item and source to `Player.playStream`. The surrounding APIs are being aligned elsewhere; in `Player`, for example, named arguments like `currentPosition` become `positionMs`, and `currentRoute` becomes a `getCurrentRoute()` call. So this file has to follow the same renames.

I'll make the source non-null, since playing the next item probably needs a real source. That means the code that constructs this handler still needs a check to confirm it always has one. I'll pass the extras under the event's `data` parameter and call `getNextItem()`.

The behaviour has to stay the same. An error event is emitted when one applies. The next item plays if one exists, and otherwise the existing else branch runs.

A test should check two things. When a next item exists, `playStream` gets that item with the same source. When none is left, it is never called.